The website activity's code is hard to follow because its names don't say what they hold. The field called sessionId actually stores the parent index from ResourceNames. pendingUrl is really the page currently loaded, which the refresh item and Retry reload. The link router uses throwaway names like url2, uri2 and scheme2, and an SDK check compares against a bare 7. The sibling website activities are being brought to the same vocabulary, so this one should match. Behaviour must not change at all: the goal is only that readers can trust the names.

Today onCreate fills an int called sessionId from ResourceNames.getParentIndex(this), guarded by a -1 sentinel so it is fetched once per instance. Nothing about that value is a session. The sibling activities are moving to parentIndex for the same field: Website720104 had sessionId and Website720106 had appCode. Renaming it here to parentIndex, along with its Javadoc, makes the three agree. The field is package-private, so something else in the package may read it. I still need to search the project for any other reference to sessionId on this class before renaming.

The string field pendingUrl is assigned in PageWebClient.onPageStarted for every URL except about:blank. It is then read in three places: by showConnectionError to decide whether a failure belongs to the main page, by the Retry button, and by the refresh menu item, which loads it instead of calling reload. It always holds the page the user is on, or the real page that just failed. It is never a queued navigation. "pending" suggests the opposite, so currentUrl is the honest name.

I pick currentUrl rather than lastUrl because this class already has a separate lastUrl. handleUrl writes lastUrl and reads it back when an about:blank navigation arrives. Merging the two names would blur distinct roles. In Website720104, the field formerly called pendingUrl really was the dispatcher's last-seen URL, so it became lastUrl there. That is consistent with the meaning, not just the spelling. The file header comment has to change too, since it names the field.

Inside handleUrl, url2 is just uri.toString(), so I call it uriString, which matches the local name Website720105 already uses. scheme2 is the scheme of the parsed lastUrl, so lastScheme fits. Each uri2 in the tel, sms/smsto, mailto, geo, market and vnd.youtube branches is built once and used once. Inlining the IntentBuilder.buildUri call into launchIntent or launchIntentFor removes a meaningless name without changing evaluation order. Each branch must keep its own second argument: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch must still pass the extracted phone number rather than the uri. A careless copy here would quietly misroute links.

The plugin-state guard is SDK_INT > 7. I replace the literal with Build.VERSION_CODES.ECLAIR_MR1, which is API 7, and keep the strict greater-than so the boundary is unchanged. The sibling files get the same treatment, plus LOLLIPOP for their >= 21 checks.

Since this is meant to be behaviour-neutral, tests should pin down the observable flows rather than the names. On a main-frame load error, the WebView should go to about:blank and currentUrl should still hold the failing URL. Refresh and Retry should load that URL again. A failure on a background URL that differs from currentUrl should raise no dialog. For routing, a tel link should open ACTION_DIAL with the rebuilt phone URI. mailto, geo, market and vnd.youtube links should open ACTION_VIEW with their respective error strings. An ordinary http link should record lastUrl and return false. An about:blank navigation after a mailto link should re-dispatch the mailto. Compiling the whole project also catches any stale reference to sessionId or pendingUrl elsewhere.